The binder callback interfaces, ILongCallback among them, repeat the full interface name string in half a dozen places. They also dispatch on bare numbers: 1 for the callback and 1598968902 for the descriptor query. A typo in any one copy would break the handshake between processes without any warning, and a reader cannot tell what the numbers mean without a comment. I want this file and its sibling callback interfaces tidied so each value is spelled out once and referred to by name. The wire behaviour must stay exactly as it is today.

Right now ILongCallback's Stub and Proxy each carry their own copy of "com.prilevik.tobservice.interfaces.ILongCallback". The copies appear in attachInterface, queryLocalInterface, enforceInterface, the reply to the descriptor query, getInterfaceDescriptor, and writeInterfaceToken. onTransact switches on the literal 1, even though TRANSACTION_callback is already declared as 1 right above it. The Proxy also calls mRemote.transact with a literal 1. The descriptor query is matched as 1598968902, and only a comment explains it.

I'll route every one of those uses through the Stub's DESCRIPTOR constant. Before relying on it, I'll check that it holds exactly the string the literals use today. I'll match the dispatch on TRANSACTION_callback, and match the descriptor query on the inherited INTERFACE_TRANSACTION. That constant is the framework's name for 1598968902, so the explanatory comment becomes unnecessary. The comment near the fallback talks about "code 1", so I'll reword it to "this code" to keep it correct.

While I'm in asInterface, I'll simplify the return expression. At present it tests localInterface != null before instanceof and then casts the result twice. instanceof already yields false for null, so a plain instanceof check with a single cast behaves the same and reads better. I'm keeping the same structure rather than reworking the class, because the point is readability with identical parcels. The other callbacks get the same treatment so they stay consistent: IStringCallback, ISensorCallback, and ISystemUpdateCallback, which dispatches on TRANSACTION_onUpdateStatusChanged.

Since nothing on the wire should move, the tests should pin down current behaviour. asInterface(null) returns null. A local Stub comes back as itself, and a foreign binder gets a Proxy. An INTERFACE_TRANSACTION query replies with the full descriptor string. A transaction with the callback code and the right token delivers the long value to callback and writes no exception. A wrong interface token is still rejected by enforceInterface. On the Proxy side, the fallback to getDefaultImpl when transact returns false should keep working unchanged.